The JSON parsing class is full of list initialisations that end in a doubled semicolon, for example a new ArrayList followed by ";;". The same stray empty statement shows up elsewhere too, such as a field declaration in the reference detail activity. It compiles, but it reads like a typo, triggers "empty statement" warnings in IDEs and linters, and makes readers wonder whether something was deleted. I want these stray semicolons cleaned up so the code reads cleanly and the warnings go away. Nothing the app does should change.

Each parse method in JSONParser other than parseLanguages(String) starts the same way: it builds an empty typed ArrayList, checks whether the incoming JSONArray is null, and loops over its length to fill the list. In parseLanguages(String), parseSubjects, parseNotes, parseSuras, parseLanguages(JSONArray), parseLanguageSubjects, parseReferenceData, parsePreferences, parseLanguageSuras, parseLanguageNotes, parseSubjectRefData and parseLanguageReferenceDatas, that first line ends in ";;". Java accepts the second semicolon as an empty statement, so the methods behave correctly. The trouble is only how the code reads and the warnings it produces.

The cause looks like one line copied from method to method. The typo travelled with it each time a new parse method was written. The same pattern appears in a field declaration in ReferenceDetailActivity, where referenceSelectedDetails is set to null and followed by ";;". In a field declaration the extra semicolon is an empty member declaration, not an empty statement, but it is the same slip, so I want to fix it in the same pass.

I'm keeping the change narrow on purpose. The repeated init, null-check and loop structure suggests a larger refactor, such as one generic helper that takes an element-mapping callback, or using the diamond operator. Either would change much more code than the task needs and would make a cosmetic cleanup harder to review. The comment above the loop in parseLanguages(String) says one try block covers the whole loop, so the first bad or incomplete row ends parsing and only the rows before it are returned. That behaviour is a separate question and I don't want to touch it while removing punctuation. So I'm only deleting the trailing semicolon and leaving every type, name and statement as it is.

The edge cases are simple. Removing a semicolon that ends an empty statement directly after a complete declaration can't change control flow, because nothing depends on that empty statement. The one place to be careful is a ";;" that is meaningful, mainly the header of a for loop written as for(;;). A broad search-and-replace could damage one of those. So I'm making each edit by hand on declaration lines, not with a blind substitution across the project.

Other files probably have the same pattern, because the code was clearly copied around. ReferenceDetailActivity is one. I still need to search the rest of the source tree for "();;" and "null;;" and fix whatever else matches in the same way, while leaving any for(;;) loops untouched. Nothing else should need to change: no public signatures, return types or callers are affected.

Testing is mostly about confirming that nothing changed. The project should compile as it did before, with fewer empty-statement warnings. If there are parser tests, or I add some, they should check that each parse method still returns an empty list for a null array, returns one element per valid entry, and keeps current behaviour on malformed input. For parseLanguages(String), the rows before the first bad row should still come back. Those tests should pass the same way before and after the edit.